DownloadClickHandler still depends on short, unclear names: Consumer from x.a.f0, Intrinsics and Reflection from z.x.c, and calls such as Intrinsics.p and Reflection.a. These names make the download-click flow hard to read and to check. The class should use the standard RxJava and Kotlin runtime names, matching the related classes being moved over now. What the click does must stay exactly the same.

Today DownloadClickHandler implements Consumer from x.a.f0. When the presenter or page adapter is null, it calls Intrinsics.p with "mPresenter" or "mPageAdapter" and then throws null, so nothing is reported. It gets the IUserPrivilegeFacade through ResourceUtils.getService(Reflection.a(...)), and hasDownloadAdPrivilege stays false when no facade is found. From how they are used, these look like the Kotlin runtime's uninitialized-property throw and its class lookup, and Consumer looks like RxJava's io.reactivex.functions.Consumer. The sibling classes (DownloadClickConsumer, UserProfileRefreshCallback, OfferWallManager) are moving to io.reactivex and kotlin.jvm.internal in the same pass. So the cleanest step is to switch imports to those packages and call Intrinsics.throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlin​Class. I don't want a local wrapper, because it would only hide the same unclear calls behind another name.

I keep the behaviour the same. The "throw null" after the uninitialized-property call stays, since the compiler needs it to see that the branch ends. The property names passed in must not change, because they show up in the exception message. I still need to check that every other user of x.a.f0.Consumer and z.x.c now resolves, or the build breaks on the class type. A test should pin three things. A null presenter throws before anything is reported, and the message names mPresenter. A null page adapter does the same with mPageAdapter. A missing privilege facade still leaves hasDownloadAdPrivilege false.